The activity that records a community inspection reads the selected entry of each dropdown (visit type, activity, work perception, construction progress, issues, work issues, theme, project theme, project status) and casts the result to BoqItem every time. The adapters already hand back BoqItem, so these casts are noise. The IDE and lint flag every one as redundant, which buries real warnings and makes the save-state, submit and visibility code harder to read. The class should read these selections without the needless casts. Behaviour must stay exactly the same.

In three places the activity pulls the current selection out of a Spinner by asking the matching adapter for the item at getSelectedItemPosition(). The first is the block that shows llCcsiPtc and llCommunityInspection. The second is onSaveInstanceState. The third is the method that builds the inspection record from the form: it reads inspectionDate from etDate, then person, designation and contactNo, and later calls visitType.getId() and activity.getId(). Every one of those reads wraps the result in an explicit (BoqItem) cast. That is nineteen near-identical casts spread across visitTypeAdapter, activityAdapter, perceptionAdapter, progressAdapter, issuesAdapter, workIssuesAdapter, projectThemeAdapter and projectStatusAdapter.

Those casts only made sense while the adapters were raw and getItem returned Object. Now the adapter fields are probably declared with BoqItem as their element type, for example an ArrayAdapter of BoqItem or a custom adapter that returns BoqItem from getItem. That means the cast is a no-op the compiler already checks for me. I'll confirm each adapter's declaration before touching anything. If any of them is still raw, dropping its cast would be a compile error rather than a silent change, so the compiler will catch a mistake. That gives me a cheap safety net.

I'm deliberately not introducing a helper that takes a Spinner and an adapter and returns the selected BoqItem. The repetition here is tempting, but a helper would change the shape of three methods for a purely cosmetic cleanup. It would also make review harder to verify as behaviour-neutral. Simply removing the cast keeps each line's meaning identical and keeps the review trivial. I'm also keeping every pairing of spinner to adapter exactly as it is. This work is about the casts alone, and mixing in any other adjustment would blur what changed.

There are no new edge cases. Removing a checkcast on a value whose static type is already BoqItem changes neither the bytecode behaviour at runtime nor the null handling. A null from getItem would still reach getId() as a NullPointerException, exactly as before. The same goes for an out-of-range position when a spinner has no selection: whatever getItem does today, it keeps doing. I'll only verify that no call site relied on the cast to narrow from a broader type, such as an adapter typed on a supertype of BoqItem. In that case the cast would be doing real work and would have to stay.

Nothing else should need to change. The adapter declarations are the reason the casts are redundant, so they stay as they are. The callers of onSaveInstanceState and the save path see the same values. I'll look through the rest of the class for any remaining (BoqItem) casts on getItem calls outside these three blocks, so the cleanup is consistent. A leftover cast would just keep a warning alive.

A test only needs to pin down that behaviour is unchanged. Select known entries in each spinner, trigger onSaveInstanceState, and check that the bundle holds the same ids as before. Drive the submit path and check that visitTypeCode and activityCode come from the selected items' getId(). Also confirm that choosing the activity whose id is "Community Inspection" still makes llCommunityInspection visible. A clean build, with lint no longer reporting redundant casts in this class, is the main signal.